The no-results view in ComprehensiveFragment3 loads the feedback image through an explicitly typed intermediate request variable. That needs two imports, Drawable and RequestBuilder, which exist only for that one declaration. The code should be tidied so the feedback icon loads the same way with less noise and no single-use imports. Behaviour should not change.

Right now, when a search finds nothing, the fragment builds the "抱歉没有找到…" message, sets the tip text, and then declares a local `request: RequestBuilder<Drawable?>` from `Glide.with(this).load(R.mipmap.ic_feedback)`. On the next line it calls `into(mBinding!!.imgFeedback)` on that local. The variable is never used again, and the explicit type annotation is why `android.graphics.drawable.Drawable` and `com.bumptech.glide.RequestBuilder` are imported at the top of the file. Nothing else in the file should need them, but I'll confirm that before deleting the imports.

I'll chain the call directly: `Glide.with(this).load(R.mipmap.ic_feedback).into(mBinding!!.imgFeedback)`. Type inference gives the same builder, so the resource, the target view and the lifecycle binding to the fragment all stay as they are. The click listener that opens FeedBackActivity is left alone. I'm not adding placeholders or other request options, because that would change behaviour and this is only a cleanup. There's no logic to test. A compile check and a quick look at the empty-result screen showing the feedback icon are enough.